Portals saved for a world that is not loaded when the plugin starts are lost. If the plugin enables before a world such as "elsewhere" has been created or loaded, that world's portal entries are dropped from config.yml the next time any portal is saved, for example when a new frame is built. Entries for worlds that load later should survive those saves untouched, with their code, active flag and orientation intact. Once the world is loaded, a reload should bring those portals back alongside the others. Otherwise multi-world servers quietly lose portals.

The reload tests build a session, place three frames at x 10, 20 and 30, link two of them, and then check config.yml and the portal count after a reload. Nothing covers a config entry whose world does not exist when the plugin starts. The loader probably skips such entries because their world resolves to null. The save path probably rewrites the whole portals section from what the manager holds in memory. Put together, any save after startup wipes those entries.

My fix is to keep unresolved entries in the file rather than invent a placeholder portal object without a world. I could hold the raw section of each entry that fails to resolve and write it back on save. Or the save could update only the keys the manager owns and leave other keys alone. Either way the stored code, active flag and orientation come back out exactly as they went in. When the world becomes available, a reload should turn the entry into a live portal. Whether it should also be picked up automatically when the world loads still needs a look. The reload path is what I must guarantee.

For the test I change linkedPairAndAnInactiveFrame to take a Session instead of a Path. That lets me write config.yml before the plugin enables: a portal keyed "elsewhere,5,64,5" with code '777', inactive, facing NORTH. I then start the session, create "elsewhere" through WorldCreator, and build the usual three frames, which forces saves. The existing test just wraps a new Session(dir) when calling the helper.

The renamed test asserts that portals.elsewhere,5,64,5.code still reads "777" after those saves. The existing checks on the active and inactive frames stay as they are. After "reload", the manager must hold 4 portals, not 3. One edge case is a world that never loads at all. Its entry should simply persist and never be counted. Another is building a frame at the same key as a kept entry. The live portal should win there, which I should check in the save logic.